Callers building the wait-NDID request have to remember which numbered key holds what, which makes it easy to put values under the wrong key. They should be able to pass the step, the application reference and the PIN by meaning, and get a PKEY1 that is sent empty when they have no value for it. Existing positional calls must keep working.

Today GetWaitNDIDRequest.build takes a single ref_no and places it in pkey2. buildAll takes six String parameters, p_select and p_key1 through p_key5, and copies each one onto its field. Because every parameter is a String with an empty default, a caller that mixes up PSELECT, PKEY2 and PKEY3 still compiles. The surrounding request classes are also gaining parameters named for what they carry, so this one should work the same way. I am adding nullable status, refId and pinCode at the end of buildAll. Each of them takes precedence through ?: over p_select, p_key2 and p_key3. Appending them and giving them null defaults leaves existing positional and named calls unchanged.

I am also making p_key1 nullable and sending "" when it is null, so a caller holding a nullable value can pass it straight through. I am renaming build's parameter to refID. That rename could break any callers that use build(ref_no = ...), so they need checking. Tests should pin down three things. buildAll(refId = x) and build(x) should produce the same pkey2. A named argument should win over its positional counterpart. A null p_key1 should give an empty pkey1.